The premium and extras tests never check two things a user sees. First, when the phone is online, the home screen and the premium screen should each ask for a banner ad. When nothing fills, the banner strip must stay hidden, and the analytics cards and their title must not appear either. Second, the close button on the second and fourth premium paywall screens must stay hidden at first and appear only after the remote-config delay. These behaviours affect revenue and user trust, and a regression in either would go unnoticed today, so both should be pinned down by tests.

Right now `startAtHome()` in `PremiumAndExtrasTest` brings up `MainActivity` after the first run. It sets the `firsttime` and `langcode` preferences, settles for 10000 ms, and navigates to `mainFragment` if the app has not landed there. It never makes the phone online. Only `trustPaywallEndsCancelledAndGoesHomeUnpaid` does that, inline. It takes the `ConnectivityManager`, builds `ShadowNetworkCapabilities` with `TRANSPORT_WIFI`, and sets them on the active network after the activity has started. Any test that needs the app to request ads from the home screen would have to repeat that block, and it would run too late, after the home screen has already done its startup work.

So I'll move the connectivity setup into a private helper, `online(activity)`, and give `startAtHome` an `isOnline` parameter that defaults to false. When it is true, the helper runs immediately after `setup()` and before the 10000 ms settle. That timing probably matters: the home fragment likely checks connectivity during that settle before it asks for a banner. The trust test keeps calling the helper after startup, as it does now, so its behaviour stays the same. The default of false keeps every existing caller offline.

For the banner test, I need a way to tell whether a banner was actually requested. In Robolectric the ad never fills, so the only observable sign is the log. I'll read `ShadowLog` entries tagged `BannerAdHelper` and look for "No fill". I still need to confirm in the helper that this is the exact tag and text it logs on failure. The test then checks three things. The `bannarlinear2` strip is `View.GONE`. The `anaylaticstext` title is not shown, since no analytics report loads here. Then I clear the log, tap `upgradeimg`, and check that the destination is `premiumScreen`, that a fresh "No fill" entry is logged, and that the strip is still gone. Clearing the log between the two screens is the key step. Without it, the premium screen assertion would pass on the home screen's log entry. For the same reason the realtime test elsewhere clears `ShadowLog` before its own checks.

For the close button, `premiumScreen2` and `premium4` both show a `cross` view that should appear only after `RemoteConfigManager.getDelay()`. For each screen I'll navigate there and settle 500 ms, then assert the cross is not shown. After settling for the delay, I assert it is shown, then pop back. This assumes the delay is comfortably longer than 500 ms; if the remote-config default were that short or shorter, the first assertion would fail. I'll check the default before relying on it.

I use `isShown` rather than reading `visibility` directly on the cross and the analytics title. `isShown` accounts for hidden parents, and the test cares about what the user actually sees.

The new imports are `View` and `ShadowLog`. Other test files are being extended at the same time, but this file needs nothing from them.